The depot page drag source no longer compiles against the current UI accessors. The player's slot-size getter, the item loader's sprite getter and the owner's empty drawable have been replaced across the UI. Dragging an item from a depot page should keep working as before. Its drag image should still fall back to a one-tile square when no sprite frame exists.

Today ItemDragSource builds its drag actor from three things: owner.player.getSlotSize() for the fallback size, Assets.itemLoader.getSprite(itemId) for the sprite, and owner.emptyDrawable when there is no frame. The UI code around it has moved to other names. The sibling drag sources now use getTileSize() and itemLoader.getItem(), and DepotItemDragSource's comment names fallbackDrawable as the frameless image. That leaves this class calling members that probably no longer exist. I am renaming the calls to match the siblings rather than adding shims for the old names, because every other caller is being updated the same way.

The behaviour itself does not change. When the sprite is null or has no frame 0, the width and height fall back to the tile size and the image uses the fallback drawable. Otherwise it uses the frame's region size, with Scaling.none. I still need to check whether this file imports Assets from app or app.ui, since the siblings switch to app.ui.Assets. A test should check the drag actor's size and drawable for an item with a frame and for one without.